When a node has more than one parent, the parent-path lookup in GetParentPathCmd returns wrong paths. Every branch writes into one shared list, so the ancestors of separate branches end up mixed together. Each path that reaches the top-level root should list only its own chain of ancestors, so callers see correct, distinct paths.

In getParent2, the loop goes over parentIDs, and every iteration works on the same curPath list. For a parent with OID > 0, it prepends tmpID to curPath and then recurses with that list. When it meets a root whose item key equals dataObjectKey and whose OID is 0, it prepends the root and adds curPath itself to parentPath. So a second parent at the same level is prepended onto a list the first branch already changed. Also, every stored path is the same object the later iterations keep changing. This is the cause of the mixed-up paths.

The fix is to copy curPath at the start of each iteration into a branchPath. I then prepend to the copy, recurse with the copy, or store the copy. Undoing the change after the recursion returns would also work, but the recursion may itself store the list in parentPath, so a copy is cleaner. The null check on curPath stays where it is. A test should use a node with two parents that each lead to the root and check that there are two distinct paths, with no node from one branch in the other.